The card tap handler on the pictures betting screen still reads the activity's state under its old names. The betting screen is being reworked so its fields and update helpers use clearer names: the round flag, the chosen chip, the table identifier, the per-card bet totals and the sign-in token. The handler needs to follow so the screen builds again. Betting must behave exactly as before. The same three checks run in the same order with the same toasts, the stake is deducted locally, and the same bet is sent to the server.

Today the listener's onClick refuses a bet if betting is closed, if the balance is below the stake, or if no round id is set yet, in that order. Each refusal shows its own toast and deducts nothing. Otherwise it subtracts the stake, adds it to the running total for that card index, refreshes the balance and card views, plays the press animation and calls placeBet. The call sends the token, the round id, the card's id and name, and the stake captured beforehand. All of this reads fields such as bettingOpen, betAmount, roundId, betTotals and token, plus the helpers updateBalanceView and updateBetView. The activity now keeps these as roundActive, selectedChip, tableName, betsByCard and signInToken, with updateBalance and updateCardBet. Other callbacks are moving to the new names too, for example scratchedCount and cards.

I am only swapping the references, not restructuring the method. The logic and its comments stay valid under the new names. A balance equal to the chip is still allowed, because the comparison stays strictly less-than. Totals still accumulate per index. bidAmount is still read before the network call, so BetPlacedCallback gets the amount that was actually deducted. The index still has to be a valid position in cards. I keep the toast texts as they are.

Beyond this file, the activity itself has to declare the renamed fields and methods. I also need to check the remaining users of the old names, probably including BetPlacedCallback. A test should pin down four things: the order of the three refusals, no deduction when any of them fails, two taps at one chip adding up on the same card, and placeBet receiving the sign-in token, the table name and the deducted amount.